The service-connection callback class shared by the CBRS monitor manager, the pointing UI activity and fragment, and the GRil manager has fallen out of step with the classes it serves. It still uses old names for their fields, listener types, logging and check helpers, and posted tasks. So it no longer matches the current API of those classes, and connect and disconnect events may not reach the current listeners. Each bind, unbind and bind failure should again notify the right listener, log the same messages, and leave the same state as before.

This class is one ServiceConnection that switches on a case number to serve different owners. Case 1 handles the CBRS manager: it notifies waiters, tells a callback about a failed bind, registers a listener through the monitor proxy, and posts an update to the geofence monitor's handler. Cases 2 and 3 handle the pointing UI. Case 2 shows the overlay once and unbinds. Case 3 stores the binder in an Optional on the fragment and applies the overlay mode picked before the bind finished. Case 4 handles GRil: it wakes waiters, notifies a listener, and pushes state to the new service.

The trouble is that every owner-facing reference uses names the owners no longer seem to expose. The CBRS manager's callback is typed as CbrsMonitorHolder with a geofenceMonitor field and its own onDisconnected(). Its listener is CbrsNetworkMonitorListener. Logging goes through CbrsLogger2, and the posted task is SwitchingRunnable with selector 13. The pointing UI paths read overlayWindow and overlayState and report through FailureLogger.addFailureLogger. GrilManager is read through lock, a Factory listener with start()/stop(), stateFlags and pushStateFlags(). I will match the current shapes. The CBRS callback becomes AwarenessInput, and its monitor field is the CbrsGeofenceMonitor. Disconnect notices go to that monitor's listener. The registered listener is CbrsNetworkMonitorListenerStub, and logging uses CbrsUtils.logDebug. The fragment fields are overlayHandle and overlayMode, and checks go through Checks.check. GrilManager uses connectLock, a ConnectionListener with onConnected()/onDisconnected(), listenerMask and registerListener().

I could keep a thin adapter that forwards the old names to the new members, but that adds indirection for no benefit and hides the real dependencies. Renaming at the call sites keeps each case readable. For the CBRS disconnect I go through the monitor's listener directly instead of adding an onDisconnected() to AwarenessInput. That object appears to be only a holder, and the geofence monitor already owns the listener.

The posted task needs the most care. The old task was a multi-purpose runnable with selector 13. Its counterpart now seems to be CbrsEventTask, and I believe selector 0 is the connected-update branch, but I still need to check that against CbrsEventTask before I rely on it. The post stays on the monitor's handler, so the work still runs on that handler's thread, not the binder thread. The transaction codes, 1 to register and 2 to unregister, and the log texts stay unchanged. The null checks on the proxy, the CBRS callback in the failure path and the GRil listener all remain. The fragment still treats mode 3 as hide and 4 as show. The GRil registration still happens only when the mask is non-zero. The comments move to the new names, such as onConnected() and the listener mask.

The two task classes that hand a binder to or take it from a ServiceHolder also need this class as a source. I give each a constructor that takes a CbrsConnectionCallbacks and reads its owner. Each also keeps the existing ServiceConnectionHandler constructor, so current callers are unaffected. Both now store the target object, not the connection, so run() behaves the same for either source.

Tests should cover each case on connect and disconnect. For CBRS, a null proxy on connect should wake waiters and tell the monitor's listener it disconnected. A real connect should register the stub with code 1 and post a task to the monitor's handler. A disconnect should unregister with code 2 and notify the listener. For the fragment, the Optional should be filled on connect and emptied on disconnect, and modes 3 and 4 should call hide and show. For GRil, a failed bind and a disconnect should both wake waiters on connectLock and call onDisconnected(). A good connect should call onConnected() and register only when listenerMask is non-zero.